When a user picks a practitioner on the video-consultation date/time booking screen, the service category sent with the availability request can be stale. If the current practitioner and sub-service supply no category, the value left over from an earlier selection goes out again, so slots for the wrong category may appear. Each request should use only the current selection's category, or none.

Today, `serviceCategory` is a field on the fragment. Inside the `pojo_booking_practitioner != null` branch, it is only assigned when some source provides a value. With a sub-service, the source is the sub-service's own category, or for a SpecialistPractitioner the first practitioner reference's category, followed by the fallback further down. Without a sub-service, the only source is the first practitioner reference, and nothing is assigned when `getReferences()` is null or empty. The comments even say the earlier value is sent again. The cause is plain: the field lives across requests and is never reset before it is worked out again.

The smallest fix is to set `this.serviceCategory = null` at the top of the practitioner branch, before either path runs, and to update the two comments so they say null is sent. I'd rather do that than add `else` assignments in each path, because there are several nested paths and a single reset covers all of them. The reset stays inside the null-practitioner check, since no request is made without a practitioner. I still need to check that whatever builds the request from `serviceCategory` handles null well. A test should request once with a practitioner that has a category reference, then once with one that has no references and no sub-service, and assert that the second request carries a null category.